The key-pair reference type now exposes its native handle as a read-only property instead of a method. The signing and verification helpers on Session still use the old call form, so they no longer compile. They need to be updated so hashing-based sign and verify keep working.

Right now createHashedDataSignature and verifyHashedDataSignature cast the KeyPair to PKeyRef and call handle() to get the native handle. They pass it to engine.cmdGetKeyHandle, and the verify path adds a true flag. PKeyRef is being changed so the handle is a Kotlin property rather than a function, so these two call sites break. The fix is to read the handle property directly. I will keep the cast and the arguments to cmdGetKeyHandle as they are, including the flag on the verify side.

I am not adding a compatibility handle() method back onto PKeyRef. That would leave two ways to reach the same value. Other users of PKeyRef elsewhere in the project probably need the same edit, and I still need to check for them. Behaviour should not change. A sign-then-verify round trip over some data with a generated key pair should still succeed, and a tampered signature should still fail.